The buffer helpers are named `goodWrap` and `goodShortWrap`, and "good" says nothing about what they do. They build direct, native-ordered NIO buffers for GL from Java arrays. Readers should be able to tell this from the call site without opening the helper. Calls to them are scattered across the rendering code.

The helpers in `UtilGL`, and the duplicate copies in `ZlaphGLRenderer`, allocate a direct ByteBuffer of four bytes per float or two bytes per short. They wrap it as a FloatBuffer or ShortBuffer and return it. In `TriangleStrip`, the vertex, normal and both index buffers are built this way once the arrays are filled. The only issue is the name: "good" hides the fact that these are direct buffers, and direct is what GL10 needs. I'm renaming them `directWrap` and `directShortWrap` because that describes exactly what they return. I'm not changing their bodies. I also considered merging the renderer's copies into `UtilGL`, but that would widen the change, so I'll leave it.

The rename has to reach every caller so nothing still refers to the old names. That means the renderer's static light buffers, `drawLights`, the axis gray shades and the color array builder. In this class it means `_verticesFB`, both `_indicesFB` entries and `_normalsFB`. There is no change in behaviour, so I don't need a new test. A clean compile, with the strip and lights rendering as before, confirms nothing was missed.